The fan message card in ReactionBarContent does not build. The content, reactions row, long-press action and combined click handling it relies on are missing, and two of its own calls do not fit their targets. It should compile and draw the card with its border, content, reactions row and long-press haptic feedback.

ReactionBarContent writes `contentTracker.value = Unit` before resetting the scope. The tracker's type probably has no assignable `value` property; its setter seems to exist only as the `setValue` extension in `app.generated`. I'll import that and call `contentTracker.setValue(Unit)` directly rather than add a property to the tracker type. The border call `z1.n_2.a(1, ...)` passes an Int width. The bucket's doc says widths are dp, and the helper probably takes a Float, so I'll pass `1f` instead of adding an Int overload. The rest of the card's code I leave alone.

The call sites also need their targets. These are `z1.n_2.o` for combinedClickable (long click, then click), `s_2.h` for the reactions row, a content lambda kind that draws the message, and a click action whose kind 15 gives long-press haptics before running the action. A test should check three things: the card compiles with a 1dp border, a long press fires the haptic and then the action, and the content shows the author, the optional subtitle and the message.